A DRM config without an "overrideDrmCallback" key makes the whole source fail to parse, so a plain widevine scheme is lost. A missing override flag should be treated as not overridden, so that such a config yields normal Widevine DRM.

Right now the parser reads the override flag with org.json's getBoolean. That call throws JSONException when the key is absent, and per the existing comment the exception aborts the whole parse in stringToJson. So a config that names only a scheme, such as {"drmSchemeUuid":"widevine"}, loses every field, not just the DRM. The flag is an opt-in switch, so absence should mean false. optBoolean with a default of false gives exactly that. I prefer it to wrapping the parse in try/catch or checking has() first, because it matches how the neighbouring fields are already read with defaults, like getString with a null fallback.

An explicit true or false still behaves as before. Scheme resolution is untouched, so an unknown scheme like fairplay still yields no DRM unless the override is set. I'll add a test asserting that drmOf on a widevine scheme without the flag returns SourceDrmWidevine.